The feedback test in SettingsTest fills the comment box by reflectively calling the framework's onActivityResult with a fake user-list result. That is brittle and ties a send-feedback test to an unrelated mention flow. It should enter text directly and still prove the comment reaches the server.

Right now the test clears the comment box through the confirm dialog. It then gets Activity's declared onActivityResult by reflection, makes it accessible, and invokes it on the feedback activity with R.id.request_code_at_user_list_activity, RESULT_OK and a "friendName" extra of "Tom". It expects "@Tom " in the box and later in server.feedbacks(). This reaches into a protected framework method and depends on the activity still handling that request code. Any change there breaks a test whose real purpose is sending feedback, so a failure would point at the wrong thing.

I'll replace that block with a plain box.setText("好用"). A non-ASCII comment also checks that Chinese text survives the trip to the server. The clear-comment dialog checks stay as they are. After the top bar's right button is clicked, the test should still wait for isFinishing, check the feedback_sent toast, and confirm that server.feedbacks() contains the exact text. If the mention flow needs coverage, it probably belongs in its own test.